When the engine reports that a session has finished, callers never get the final extended recognition result. Any extended text still pending when the session closes is lost, so listeners see the session end without the last result. This should be fixed across all recognition modes, including plain, VAD and streaming, but only when that result is non-empty and reported without error. Separately, the debug audio dumps misbehave once a file passes the size limit: chunks can land in more than one file. Each chunk should go into exactly one file under the limit.

In the three loops that poll the engine, a `recogStatus[0]` of 5 means the engine has finished the session. Each loop then calls `endSession(sessionId)`, and in two of them it also sets `stopped`. None of them hands `asr_ex_result` to the listener first. Whatever extended result the final poll produced is dropped. I want each of these branches to call `notifyResultEx(true, asr_ex_result)` before ending the session, so the last result is flagged as final. The guard is `ext_err[0] == 0` plus a non-empty check with `TextUtils.isEmpty`, so an error status or an empty string doesn't reach listeners as a bogus final result. I'm adding the same guard in all three places instead of inside `endSession`, because `endSession` probably runs on other paths too, where that result isn't current.

The file dumping has a rollover bug. In `writeToFile`, when the current file is longer than `maxFileSize`, the code bumps `index` and calls itself with `outputPath2`. When that call returns, execution falls through and still appends the chunk to the oversized file. Returning right after the recursive call means the chunk is written once. In `writeVadToFile`, the recursion reuses the same `outputPath2` argument. I'd rather compute the next name directly, `localpaht + "/" + vadSid + "_" + index + ".pcm"`, and loop while that file's length is still over the limit. That skips past files that are already full and avoids deep recursion. One thing I still need to check is whether the write below the loop uses the reassigned `file` or the original `filepath` string. If it uses `filepath`, the loop doesn't actually redirect the write.

For tests, I want to confirm that a status-5 poll with a non-empty result and `ext_err[0] == 0` triggers exactly one final `notifyResultEx` before `endSession`. An empty result or a nonzero error should trigger none. On the dump side, a chunk written when the current file is over the limit should appear only in the next indexed file.